The login flow tests stop at the point where the app hands off to the home screen. Two paths after that are never checked. The first is a user logging out from the home drawer. The second is the app starting with a saved token that the server no longer accepts. In both cases the session should be cleared and the user should end up back at the login screen, which is reached through the launcher. Both paths should be covered end to end against the stub server, so that a regression in session teardown shows up in tests.

Today the login test in LoginFlowTest checks only that the next started activity's component is MainActivity, using `shadowOf(login).getNextStartedActivity()`. Nothing goes past that point. The stub server lives in a `static final` field and is started with `Jobs.serve()` when the class is initialised. It is never stopped. The comment on `Jobs.serve` says it is meant to be started from a static initializer so that the app points at it before it is created. StartApp also starts its server from a static initializer. So with static init, the application for the first test probably does not see the server. That matters more once the test depends on server replies after login.

To cover logout, I need the real MainActivity instance rather than its class name, so I take it with `Jobs.next(login)`. From there the test opens the drawer by tapping `tv_school`, taps `btn_logout`, checks that `home.logoutDialog` is showing, and confirms with `dialog_logout_confirm_tv`. Then it waits until `ArgUtils.getToken()` is empty and checks that the user id is empty too. The app ends at login by restarting the launcher. So the test should follow that route: the next activity should be a SplashActivity. I advance the main looper by 1100 ms so the splash delay passes, then take the next activity and assert that it is a LoginActivity. The expired-token test needs the same route, so I put it in a small static helper, `toLoginViaLauncher`. The splash delay is my assumption about how long the splash waits. If it is longer, the helper needs more idle time, so I should check the value in SplashActivity.

For the expired-token case I seed a school object, uid, token "expired" and the agreement flag in ArgUtils, then open MainActivity directly. The stub server should reject that token. The app should then clear it and route through the launcher to login. Whether the stub server really rejects unknown tokens still needs a look. The test relies on it.

Both tests set `is_agreement_agreed` to "1". Without it, the launcher or the code screen might show the agreement prompt instead of going to login. That would make the assertions fail for a reason that has nothing to do with logout.

Moving server startup to `@BeforeClass` is the fix I choose, and I do the same in StartApp and in the `Jobs.serve` comment. I also add an `@AfterClass` that stops the server, so two test classes do not leave servers running. Keeping the static initializer and adding a workaround would leave the ordering problem in place.

I also want a screenshot of the logout dialog through `Jobs.draw`. A freshly shown dialog may not be laid out yet, so `Jobs.draw` should idle the main looper briefly, 500 ms, before it measures the root. That change goes in Jobs and helps every caller. Once logout has brought the app back to login, the existing "next time" part of the test still has to pass. The saved school and account, with the password decrypted, should fill the fields even though the token and uid were cleared. That pins down that logout clears the session but keeps the saved credentials.